RingBuffer has small readability problems. In addAll, each element goes into a temporary variable with a redundant ISample cast before it is added. The resize logic works on a new array named `nb`, which tells a reader nothing, and the same name appears in a shrink-case comment. I want this cleaned up with no change in behaviour. The same kind of tidying of casts and names is happening across the graphing code, so RingBuffer should read like the rest.

Today addAll walks the collection with an Iterator<ISample>, casts each next() to ISample, stores it in a local, and then calls add. The iterator is already typed, so the cast does nothing and the local only adds noise. Calling add(iterator.next()) directly is equivalent. I keep the explicit iterator loop instead of switching to a for-each. That would work too, but it changes the shape of the loop more than I need to for this cleanup.

In the resize code, the replacement array `nb` is allocated with newSize. When clear is false, it is filled by System.arraycopy. When growing, the start-to-end slice of r elements is copied first, then the wrapped part of length max(0, length - r). When shrinking, the oldest samples are kept, either as one copy when r >= newSize or as two copies otherwise, and length is capped at newSize. After that the array is installed, start is reset to 0 and bufferSize is refreshed. I only rename `nb` to `newBuffer` everywhere it appears, including the "[nb] --> [rse]" comment so the comment still matches the code. Every arraycopy offset and length stays exactly the same, because the grow and shrink arithmetic is where a slip would matter.

Since behaviour should not change, existing tests should pass unchanged. A test that is worth keeping, or adding if it is missing, fills a wrapped buffer and then grows it and shrinks it in both shrink branches. It should check the sample order and the resulting length, so the pure rename is known not to have disturbed the copy logic.